The phone-number failure handler still carries a "rethrowing" variant (handler 1), with its own no-argument constructor and its own branches. Nothing in the app reaches it, yet it makes the class harder to read and suggests that some add-phone-number failure ends the flow. Its logging also goes through helpers whose names say nothing. The class should hold only the handlers that callers actually build, and both should log through the app's named logging calls, with the same behaviour.

Today the class switches on `handlerId` in two places: when it creates and runs a handler, and inside `invokeSuspend`. Handler 0 logs "addPhoneNumber failed: " plus the message under the "CheckoutFragmentVM:sam" tag and returns Unit. Case 1 builds a new handler with id 1, and its body passes the throwable to `bm.p_2.a.i` and then rethrows it. The default case hands the throwable to `yb.e_2.g` and returns Unit. One way to get handler 1 is the no-argument constructor, which fixes `handlerId` at 1; case 1 also builds one through the three-argument constructor. No program caller reaches it, so I move those fragments unchanged into a side file that stays out of the build rather than delete them outright.

Taking out case 1 has one catch. A handler built through the three-argument constructor with id 1 would now fall into the default branch, log the throwable and return Unit instead of rethrowing. Before I rely on that, I still need to check every call site of the three-argument constructor and confirm that none passes 1. For logging, `getWatchService().e(tag, msg)` becomes `logError(tag, msg, null)`, and the unclear `yb.e_2.g(th)` becomes `Timber.Forest.e(th)`. The third `null` argument probably means "no throwable attached", which keeps handler 0 logging only the message as it does now. That assumption needs a quick look at `logError`'s signature.

A test should pin down that handler 0 logs under the same tag, with the message "addPhoneNumber failed: " followed by the throwable's message, and returns Unit. It should also check that the default handler sends the throwable to Timber at error level and returns Unit, so that neither surviving handler rethrows.